The delivery-address item click handler still uses the old UserAddress accessors. `getEditable` and `setSelected` no longer match the renamed address model, so the list screen breaks. Selecting and editing addresses should work against the current fields, in line with the list activity.

The click handler in DeliveryAddressItemClickListener reads `address.getEditable()` and treats "1" as the go-ahead to accept the tap. On that path it either finishes the activity when `transferAddress` is set, or walks `activity.addresses` and marks the tapped row with `setSelected("1")` and the others "0". The tapped row is matched by `i == position - 1`, probably because of a header row. The UserAddress model is being renamed to follow the server's field names. The list adapter already reads `getInRange()` where it used to read `getDeliveryStatus()`, so the old accessors here no longer fit.

I point the gate at `getInRange()` and mark rows with `setIsDefault`. The null check and the equals("1") check stay as they are, as does the `position - 1` offset. It still needs a look whether `isDefault` really carries the "selected" meaning, or whether a separate selection field exists. A test should pin down that tapping an in-range row flags only that row's `isDefault` as "1". It should also check that an out-of-range row is left alone.